Three background behaviours need to work and to stay working. First, the ongoing-date notification service starts a fresh keep-alive thread on every start command, and nothing stops those threads when the service is destroyed, so they pile up and outlive it. There should be one such thread per running service, and it should end with the service. Second, in the list widget, a timed event that spans several days should show the hour it starts. Third, placing the first icon widget should start its refresh timer, so the label fills in without waiting for an alarm.

Right now `NotificationService`'s start path calls `showNotification()` and then always builds and starts a new `keepAliveThread`. That thread sleeps in a loop of one-second sleeps and only clears the field when it is interrupted. Its own comment says "Every start creates a new one". `onDestroy` resets `notificationShown` and logs, but never interrupts anything. So each repeated start leaves an orphaned sleeper behind, the field only points at the newest one, and destroying the service leaves every one of them running. The service returns `START_STICKY`, so the system can restart it after a kill, and the app can also start it again. Because of that, repeated starts are a normal case.

The smallest fix has two parts. The service creates the thread only when `keepAliveThread` is null, and `onDestroy` interrupts it if there is one. Interrupting makes the thread's catch block run, which clears the field, so a later `onCreate`/start cycle builds a fresh thread. I could instead interrupt the old thread and replace it on every start, but that adds thread churn for no gain. Dropping the thread entirely would also work, but I am not sure what relies on it. Both paths touch `keepAliveThread` from different threads without synchronisation. That is good enough for a single guard, but I'll keep it in mind.

For the service test, I'll keep the existing checks on notification 8001: it has the day and month in its title and the ongoing flag. I'll hold on to the `ServiceController` so I can drive the service further. The field is private, so I'll read `keepAliveThread` by reflection. After a second `startCommand` I'll assert it is the same thread. After `destroy()` I'll `join(2000)` and assert the thread is no longer alive. This pins down both the single thread and its termination.

The widget parts are probably fixed in files beyond the service, and those still need a look. For the list widget, the test adds a non-all-day event titled "سفر" running from a day before `now` to a day after. It then checks that the row's `date1` text ends with `TextFormatter.format(", " + HH:mm)` of the start time. I format the start with `SimpleDateFormat` in `Locale.ENGLISH` and run it through `TextFormatter`, which probably localises digits, so the expectation uses the same transform the widget uses. To reach a particular row, I'll change the collected titles from a set into a map from label to inflated row view. The key set still checks that "جلسه", "تولد" and "سفر" all appear.

For the icon widget, the test creates the widget and blanks its label. It then sends `ACTION_APPWIDGET_ENABLED` through `onReceive`, the way the system announces the first instance. The first refresh may happen off the calling thread, so I'll poll the label up to 100 times, sleeping 20 ms between checks. Then I'll call `onDisabled` so the timer doesn't leak into other tests, and assert that the label shows `day`.

Imports need a check too. `ServiceController` has to be imported, and `Map`, `HashMap`, `Date` and `Locale` must be available in the test. I'll write `java.text.SimpleDateFormat` and `java.lang.reflect.Field` fully qualified, since each is used only once. The new icon test and the service test declare the checked exceptions they throw.